The red big Cellien layer still points at the old entity, renderer, model and resource-helper classes. The project has moved to a new set of names: the sibling Cellien layers have already switched their helper to ModHelper. Until this layer follows, it no longer fits the rest of the client rendering code and probably will not build. It should draw the red big_cellien.png over the big red Cellien exactly as it does today, but through the current classes.

Right now RedBigCellienLayer implements LayerRenderer<RedCellienEntity>. It holds a RedCellienRenderer and draws through one static RedBigCellienModel(0.0F, true). It resolves its texture with ModUtil.getResourceLocation. The other Cellien layers are being moved to ModHelper and to new entity, renderer and model types. This layer has to follow or it breaks the build. So I retarget it to EntityBigRedCellien, take a RenderBigCellienCore in the constructor and in the field, build the shared static model from k2_4928 with the same (0.0F, true) arguments, and load the texture through ModHelper. I also fix the class comment so it names the new types. The name k2_4928 is unclear, but it is the model class the rest of the code now uses, so I keep it as it is. I won't add a wrapper or alias, because that would only hide the mismatch.

Nothing about what the layer does should change. It keeps the same texture path and model arguments. The GL calls before and after drawing stay as they are, so the state left behind still matches the state it started from. The constructor now takes a different type, so wherever this layer is added to its renderer probably needs a look, to check it passes a RenderBigCellienCore. I also need to confirm that k2_4928 really has a (float, boolean) constructor. For checking, it is enough that the project compiles and that a big red Cellien in game still shows the red big_cellien.png overlay.